In PushRegistrar, the fallback push endpoint field is named baseUrl2. That name says nothing about its role, and it reads confusingly next to the local baseUrl variable. Give it a name that says it is the default push URL, used when no stored "pushurl" preference exists. Behaviour must not change.

PushRegistrar holds a protected static string, baseUrl2, and uses it as the default when reading the "pushurl" preference through Analytics.getPreferences. The result goes into a local variable called baseUrl, and "registerpush.php" is appended to it. With a field called baseUrl2 and a local called baseUrl side by side, it looks as if there are two competing base URLs. In fact one is just the fallback for the other. I'll rename the field to defaultPushUrl so the preference lookup reads as "stored value or default". I'll also update the comment that says the stored pushurl overrides it. The URL value and its trailing slash stay the same.

Because the field is protected static, a subclass or something in the same package might refer to baseUrl2. I still need to search the project for other uses before renaming. The inline comment needs to track the new name too. The change is purely a rename, so behaviour is unchanged. A test only needs to confirm that the request URL with no stored preference still ends in the default base plus "registerpush.php".